The library list fragments (formats, songs, genres, composers and others) pass arguments to each other through Bundles. Every key, such as the title, tab id, format id, genre id, composer id and view id, is typed out by hand as a string literal in each place that writes or reads it. A single typo in any copy silently breaks navigation or add-to-playlist, because the reader just gets a default value. I want these keys defined once and shared by every fragment. Behaviour must not change: the same keys must carry the same values between screens.

Right now FormatsListFragment builds its root arguments with literal keys such as "AbsLibraryListFragment.PARAM_TITLE_KEY", "AbsLibraryListFragment.PARAM_FROM_SEARCH_VIEW" and "AbsLibraryListFragment.PARAM_TABID_KEY" (tab id 7). On item click it copies its arguments, puts the format id from property 100 under "AbsLibraryListFragment.PARAM_FORMAT_ID_KEY", and hands them to SongsListFragment.getInstance. The context-menu path writes the same literal, and onSelectedPlaylist reads it back through getDBParam. SongsListFragment then reads that key, along with the genre, composer, artist and album-artist keys, when it builds its query handler. Each link in this chain only works if two separately typed strings match exactly. Nothing checks that they do.

My plan is to route every one of these reads and writes through static String fields on AbsLibraryListFragment, referenced as AbsLibraryListFragment.PARAM_*. The key text itself must not change. Each field's value has to equal the literal it replaces, and I still need to check that in AbsLibraryListFragment. Fragments I am not touching in this pass, and any arguments restored from saved state, probably still rely on the exact string. So I prefer referencing fields that carry the same text over renaming the keys to something tidier. That includes PARAM_FROM_CONYTENTS_PICKER_KEY: the misspelling is odd, but changing its value is a separate decision from this one. The "com.obmelio.ru.musicplayer.dap.library.action.KEY" and dbtype keys in SongsListFragment do not follow the AbsLibraryListFragment.PARAM_ pattern, so I leave them as literals here.

The same substitution has to happen everywhere these keys appear. That covers SongsListFragment (getInstance, the picker instance, root, isLogEventEnabled's tab id check and the getDBParam calls), GenresListFragment, ComposersListFragment, and probably the artist and album fragments too. Literal values such as tab ids 7, 4, 6 and 2 and the layout ids stay exactly as they are. The one risk is a missed literal. Once the writer uses the field and the reader still uses a hand-typed string, any drift between them fails silently. So I need to search the whole project for the "AbsLibraryListFragment.PARAM_" prefix until no literal remains.

A test should cover the round trips. Clicking a format should produce SongsListFragment arguments whose format id equals the item's property 100, and whose title is the MimeTypeManager format name. The bundle from the add-to-playlist menu should produce the same id in onSelectedPlaylist. root() for songs should still carry tab id 2, so analytics logging fires only when no action is set.